Several setters on the record audio server fail silently. When the native layer rejects the environment-noise detection callback or the volume detection callback, the outer server discards the result and the caller never learns of it. Setting the score mode also ignores the native return code. In addition, the device adapter tells its status-change listener about a new state before the base server accepts it, so a rejected transition still leaves the listener believing the state changed. These setters should raise an error when native fails, and the listener should only hear about status changes that actually happened.

Right now the outer `setEnvNoiseStatusDetectCallBack` and `setVolumeDetectCallBack` call `executeSyncTask` with a Callable that builds an `SMAudioResult<Void>`, and then throw the returned result away. The inner adapter method already throws `SMAudioException` on a nonzero native result. The Callable probably catches that and stores it in the result, but nothing ever inspects that result. Both methods declare `throws SMAudioException`, yet in practice they never surface a native failure. The comments even say so, and the inner method's javadoc notes that the outer wrapper does not pass the error on.

The fix that fits the existing code is to keep the returned result and hand it to `checkAndGetResult`, the same helper the class presumably uses for its other synchronous tasks. I'd rather do that than catch and rethrow by hand or change the Callable. Routing through `checkAndGetResult` keeps error propagation in one place and matches how the rest of the server reports task failures. I still need to confirm that `checkAndGetResult` throws `SMAudioException` with the stored code for a failed `Void` result, and that it accepts a null payload on success. The stale comments on both methods and on the inner javadoc have to be rewritten so they describe the new behaviour.

`setScoreMode` is simpler. It calls `checkInstance`, packs the mode into a one-element double array, and calls `nativeSetCustomParam(instanceId, 24, scoreMode, 1)` while ignoring the int it returns. I'll capture that return value and throw `SMAudioException(ret, "setScoreMode error!")` when it is nonzero. Zero meaning success matches the convention the inner callback setters already use. Callers that previously passed an unsupported mode without complaint will now get an exception. That is the intended behaviour, but any caller that relied on the silence probably needs a look.

In the adapter's `setStatus`, the listener's `onStatusChanged` fires before `super.setStatus`. If the base class rejects the transition with `SMStatusException`, the listener has already reacted to a state that never took effect. Moving `super.setStatus(status)` first means an exception skips the listener, and the listener only sees accepted transitions. One edge case remains: if the listener itself throws after the base status has changed, the state has still moved. That seems acceptable because the base server is the source of truth. The javadoc above the method needs updating to say the listener is told after the change.

Tests should cover four things. First, a failing native return for either callback setter propagates out of the outer method as `SMAudioException`, ideally with the native code preserved. Second, a zero return lets both setters complete normally. Third, `setScoreMode` throws when `nativeSetCustomParam` returns nonzero and stays quiet on zero. Fourth, when `super.setStatus` throws `SMStatusException`, `serverStatusChangeListener.onStatusChanged` is never invoked, and on a successful transition it is invoked exactly once with the new status.